The activities still cast every findViewById result explicitly, for example "(AdView) findViewById(R.id.adView)" or "(ViewGroup) findViewById(R.id.rootLayout)". These casts are now redundant, so they clutter the code and set off lint and IDE warnings. In one spot a cast has even been split across several lines. Please drop the redundant casts everywhere in the activities and dialogs, leaving the runtime behaviour exactly as it is today.

In this base activity, findViewById appears in onGlobalLayout, showAd, hideAd, loadBannerAd and where the root layout listener is registered, and every call carries an explicit cast to AdView or ViewGroup. The generic findViewById probably infers the target type from the assignment, which makes these casts redundant. The loadBannerAd version is awkward besides: "(AdView)" sits on one line, a blank line follows, and the call comes after that. My fix is simply to assign the result directly to the typed local or field, and I'll join that broken statement into a single line while I'm there.

One alternative would be to add the generic argument explicitly or to suppress the warning. Both are noisier than just removing the cast. The declared variable types stay as they are (AdView, ViewGroup), so the compiler still checks them and nothing at runtime changes. The null checks on adView in showAd and hideAd stay too, because a layout might not include the view. The same cleanup applies to the sibling AdActivity, to MainActivity, StudyPhraseActivity and Activity_Select_Game, and to calls made on dialog or inflated views.

I'll deliberately keep the casts that aren't on findViewById, such as "(RelativeLayout) mAdView.getParent()". getParent returns ViewParent, so that cast is genuinely needed. No dedicated test is needed. The thing to confirm is that everything still compiles against the support library, and that the activities inflate and show or hide the banner just as they do now.